The home program feed parser never closes the feed input stream it gets from the base parser. This holds whether parsing succeeds, fails with an exception, or the stream turns out null. Every fetch leaks a connection or file handle. The stream should always be released once parsing ends, and the parser should still return the same messages as before.

Right now XmlParser_HomeProgram declares the InputStream inside the try block, hands it to the XmlPullParser and just lets it go out of scope. The catch for Exception logs and falls through to return whatever messages were gathered. Nothing ever calls close, so the underlying resource stays open until garbage collection, if it is released at all. To close it in a finally, the variable has to move above the try and start as null. A null check guards the case where getInputStream returns null, and that early return still runs through the finally. The close itself can throw IOException, so it gets its own try; I swallow that exception because nothing useful can be done at that point. I'm not using try-with-resources, because it is probably unavailable on the targeted Android API level. The same leak exists in the sibling parsers, HomeTicker, HomePage, Photo and Events, so they get the same treatment.

A test should use a mock stream and check that close is called in three cases. The first is a normal parse. The second is when parsing throws midway, and the partial list must still be returned. The third is when close itself throws, and the method must still return the messages and not propagate the exception.